The reply dialog for innovations, along with several other screens, refers to view IDs through `R.ViewId` rather than the standard Android `R.id`. Those references need to point at the real generated ID class so the dialog builds and its views bind. That includes the yes/no radio buttons, the content field and the submit button, as well as the click and checked-change handling.

Every `@Bind` field in InnovationReplyDialog (rbYes, rbNo, rg, llIsContinue, tvEtTitle, etContent, tvTijiao) names its view as `R.ViewId.<name>`. So do the `@OnClick` on onViewClicked and the comparison in onCheckedChanged that sets isPass to "1" for rb_yes and "2" otherwise. It is unclear what `R.ViewId` is meant to be. Layout IDs are normally generated under `R.id`, so these references probably don't resolve. The fix is to switch each one to `R.id.<same name>` and keep the names unchanged. An alias class would also work, but it would just be one more thing to keep in sync.

The ButterKnife binder for this dialog uses the same IDs in findRequiredView and castView, and it has to change to match. The same pattern needs updating in CooperationOperation, InnovationTransferDialog (including its switch cases) and LeaveDetailAppealActivity, and other files probably need a look too. The switch cases need constant IDs, and that only holds if `R.id` is final in that module, which still needs checking. findRequiredView fails on any ID missing from the layout, so a test should inflate the dialog and confirm that every field binds. It should also check that checking rb_yes yields isPass "1" and rb_no yields "2", and that tapping tv_tijiao calls replyInnovate.